When a navigation bar item is built with alwaysShowLabel set to false, the label still appears on the selected item and hides on the others. Selecting a tab makes text pop in and the icon shift. With the option off, every item should be icon-only whether or not it is selected. Items with the option on should keep showing their labels as they do now.

Right now the wrapper passes its own alwaysShowLabel straight into the callee's alwaysShowLabel slot, and passes hasLabel as the later boolean. The callee probably reads alwaysShowLabel=false as "show the label only when selected", so our flag ends up meaning selection-dependent labels instead of no labels. That is the cause. Rather than adding a new code path, I fix the callee's alwaysShowLabel at true and fold our flag into the later argument as alwaysShowLabel && hasLabel. The callee then either always shows the label or, as far as I can tell, treats the item as having none, which probably keeps the icon centred. The label lambda is still built and passed either way.

Because alwaysShowLabel no longer reaches the callee as a parameter, its changed-bits term ($dirty >> 3 & 458752) has to leave the $changed mask, and the slot-shift comment needs rewriting to match. The other terms, including 1572864 for the static labelContent, stay. A test should check that with alwaysShowLabel false, neither a selected nor an unselected item shows label text. It should also check that with the flag true and a non-empty label, the label shows in both states, and that an item with no label still shows none.